The login screen and several other screens in the presentation layer are cluttered with casts that do nothing. Examples are `this` cast to Context, new ArrayList cast to List, anonymous click listeners cast to their own interface, and action objects cast to Function0. There are also a few imports that exist only to serve those casts. These make simple listener setup and navigation code hard to read and review. I'd like the casts and leftover imports gone so the code reads like ordinary hand-written Java. Validation, highlighting, navigation and click handling must behave exactly as they do now.

In `LoginActivity`, every use of `this` or `LoginActivity.this` as a context carries a `(Context)` cast. That covers the `Intent` constructors in `navigateToMain` and the forgot-password handler, and the `InputValidator.instance.validate` call. The list in `validateFields` is built as `(List) (new ArrayList())`. The login listener is wrapped as `(OnClickListener) (new OnClickListener() {...})` and cast again when it is passed to `setOnClickListener`. `new LoginAction()` is cast to `Function0` before it goes to `executeAction`. The activity already is a Context and the anonymous class already is an `OnClickListener`, so none of these casts change which method is called or what object is passed. They only add noise. The same pattern shows up in the registration, password recovery and launch activities, in `CarsAdapter`, and in `WelcomePresenter`. I want to clean them up together so the style stays consistent.

The approach is to delete the casts and leave the logic alone, rather than also tightening types across the board. The one cast with a real effect is `(List<? extends EditText>) invalidFields` before `highlightFields`. Without it, the raw `List` returned by the validator goes in through an unchecked conversion. That still compiles, with a warning, and behaves the same at runtime. Adding generics to `InputValidator.validate` and the entry lists would be cleaner, but it touches other files and is beyond a cleanup. `LoginAction` only compiles without its cast if it is already a subtype of `executeAction`'s parameter type, so I still need to check its declaration. For `CarsAdapter`, the diamond `new ArrayList<>()` is enough, since the field already declares its type.

The main risk with removing casts is overload resolution. If a method has an `int` and a `CharSequence` variant, or several `Intrinsics.areEqual` overloads, an argument's static type picks the winner. Here the arguments are Strings, activities and listener instances, so each call should still bind to the same overload. `setText("")` still goes to the `CharSequence` version. `areEqual` with two Strings can only match the `Object, Object` form. The imports need care too. `LoginActivity` keeps its `Context` import because `Context context = LoginActivity.this` still uses it. `PasswordRecoveryActivity` and `LaunchActivity` drop theirs, and `RegistrationActivity` drops `Collection` once it iterates `fields` directly.

The comments describing validation, highlighting and the enabled-state toggle all stay accurate. The control flow they describe does not change. `validateFields` still returns true when the invalid list is empty and highlights only the failing fields otherwise. The forgot-password handler still flips `it.isEnabled()` before starting `PasswordRecoveryActivity`.

Testing mostly means checking that nothing changed. The module should compile with no new errors. Existing tests should show that empty or malformed input keeps the login presenter from running and shows the wrong-input hint. Valid input should reach `executeAction`. `navigateToMain` should still set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The recovery screen should still clear the email field after success.